When the StartApp test prints the launched app's view tree, ImageViews that show a picture produce no output, or are treated like any other view. Anyone reading the dump cannot tell where images appear on a screen. The dump should mark each ImageView that has a drawable.

The recursive dump in StartApp checks each view in order. A WebView prints its last loaded URL. A TextView with non-empty text prints that text. A ViewGroup has its children walked. An ImageView matches none of these, so whatever is shown on screen as a picture leaves no trace in the output. I want a placeholder line, at the current indent, for any ImageView whose getDrawable() is non-null. An empty ImageView should still print nothing, so it doesn't clutter the dump.

The new check goes in the same if/else chain, after WebView and before TextView, and needs the ImageView import. Placement matters a little. ImageView is not a ViewGroup, so it can never reach the child-walking branch. Putting it ahead of TextView keeps the branches independent.

This is a printing aid, not an assertion. A test only needs the output to contain the marker when the launched screen has a visible image.